The service-maintenance test stops right after checking that submitting without a start time shows "请选择服务开始时间". Nothing past that point in the add-service-record form is checked: picking start and end times, typing the content, the "请添加照片" prompt, attaching a photo, the image upload, and the final addServiceRecord request. Extend the test so the whole happy path is covered end to end. It should confirm that the submitted record has the correct platform code, start time, content and uploaded image, and that the user lands back on the service record list.

At present the test in FuwuweihuTest drives the app into the add-record form. It clicks tv_commit and asserts the start-time toast, and it ends there. I want to go on from that point. I open ll_choose_start_time and confirm with "确定". Then I read tv_start_time and check it against a yyyy-MM-dd HH:mm pattern. I open and confirm the end time the same way, without the pattern check, and assert that both fall on the same date, using the first ten characters. Next I type the content into ed_service_content and submit again, which should now give the "请添加照片" toast.

Photo picking is the fiddly part. I don't want to copy the gallery stubbing, so I reuse the static helpers on VisitSigninTest, gallery() and pickFirst(app). That means importing that class. I start the picker by calling performClick on child 0 of the rv_add_record_img RecyclerView. I assert that ImageGridActivity shows up, pick the first image, and assert that we are back on AddRecordActivity. The helpers' exact behaviour probably needs a quick look, so I can be sure they fit this screen as well.

After the final commit I let the app settle. Then I look through server.requests for a PUT and take its path as the upload, which should end in ".jpg". I pull the last addServiceRecord request with the existing last() helper and check four things. First, its imgList contains the uploaded file name. Second, platformCode is "PT08". Third, startTime equals the displayed start string. Fourth, content matches the typed text. Comparing against the UI-rendered start value avoids pinning a fixed clock. Last, the screen should be FuwuRecordActivity. For the upload and imgList checks, I pass server.requests or the upload path as the assertion message so failures are easy to diagnose.